The main tabbed news screen swallows every hardware key, so volume keys do nothing there, and Back does nothing when the focus sits on the main screen itself (for example in the search box) instead of inside a tab. Back there should bring up the same exit dialog the news tab shows. The news request also ignores the user's chosen sources and sends a fixed list. The response reader keeps going after a failure. Location updates outlive the screen. The default position is not restored from saved preferences. These should all behave correctly.

Right now `onKeyDown` in `lists` returns true for every key code. Back calls `evaluaBack()`, but that method is empty. So a Back press that reaches the tab host directly is silently eaten, and so is every other key. The fix has two parts. Only Back should be consumed, and everything else should go to `super.onKeyDown`. `evaluaBack` should then forward a synthetic Back down event to `getCurrentActivity()`, so the current tab decides what to do. On the news tab that means the exit dialog. I could build a separate exit dialog in `lists`, but that would duplicate the tab's logic. `NoticiasActivity.onKeyDown` also has to stop swallowing non-Back keys, or volume keys would still be consumed when the tab has focus.

The fetch that posts to the news server sends a hard-coded `fids` string. It should send `cFuentes`, which is probably already built from the user's source selection. I'll confirm that before relying on it. In the loop that reads the response, the failure branch sets `nCantRegistrosNoticias = 0` and `k_Ok = false` but does not leave the loop. Later iterations could then work on a response already judged bad, so a `break` belongs there. This happens in two places.

`mLocationManager` is registered with a listener but never unregistered. I'll remove the updates in a new `onDestroy`. `PredefinoGeo` currently only calls `CargoProvincias()`. I want it to first load `cLat`/`cLong` from default shared preferences, with country defaults depending on whether `K_PAIS` is "BR". That way later location code probably starts from a sane position. I still need to check that `CargoProvincias` or its callers actually read those fields.

For tests: with the app started and the tutorial dismissed, a volume-up key sent to `lists` should produce no new dialog. With the search view focused, a volume-up dispatch should return false. A Back dispatch in that same state should show a dialog containing `salirahora`. The existing test where Back on the news tab opens that dialog and exits should still pass.